The checkbox widget still casts its setting to the old boolean setting type. The project is moving boolean module options to the new config-entry type, and modules now create their toggles with it. The checkbox has to follow, so that toggles still render their state and respond to clicks instead of failing at runtime.

CheckboxWidget reads its state in two places. When drawing, it casts getSettings() to FlaggedLayer to decide whether to draw the checked fill. In the click handler, it casts the same setting to FlaggedLayer to read isEnabled() before toggling. The modules (ArrayListModule, SprintModule, AutoSpam, InteractionHandler) now declare their toggles as BooleanConfigEntry. ContextMenu and ListPanel now build a CheckboxWidget when the setting is a BooleanConfigEntry. Because of that, the old cast probably throws, or the code no longer compiles if FlaggedLayer is gone.

The fix is to retype both casts to BooleanConfigEntry. I'm keeping the cast and not adding an instanceof guard, because ContextMenu and ListPanel's render branch already filter on that type. I'll assume BooleanConfigEntry offers the same isEnabled() and setter the widget uses, but I still need to check the setter name. ListPanel's non-render branch hands a TaggedNode to CheckboxWidget, and that would still fail this cast; that path needs a look. A test should open a module's settings, confirm the checkbox shows the default value, and confirm a click flips it.